Many activities, including the recommend settings screen, make their status bar light by calling an unclear QMUI class `j` with method `m`. Some also take the white background colour from the picture-selector library's R. These calls should go through QMUI's public status-bar helper and the app's own resources. Today the code is hard to read and depends on another library's resource class.

In RecommendManagerActivity, initData2 calls j.m(this), which is imported from com.qmuiteam.qmui.c. The name says nothing about what it does, and it only keeps working while that internal naming stays the same. QMUI has a public, named call for this job, QMUIStatusBarHelper.setStatusbarLightMode, so I'll use it. The same replacement goes into every activity that calls j.m, such as AppraiseActivity, PayActivity and RefundActivity, which keeps them all consistent. NewSaleAddressActivity passes NewSaleAddressActivity.this and keeps doing so.

getBackgroundRes returns com.luck.picture.lib.R.color.white, a colour that belongs to the picture-selector library. I'll point it at the app's own R.color.white. This probably needs a white entry in the app's colours, and I still need to check that. Several other activities import com.luck.picture.lib.R outright, and I'll switch those to com.lorvenor.chapifa.R. That means checking that every id and colour they use exists in the app's resources. A check should confirm the status bar still has light mode and the background stays white.